The time-warp enchantment code carries casts that do nothing: the sample-interval check and the boss-bar progress calculation both cast operands that Java already promotes. They clutter the code and likely trigger redundant-cast warnings. The cleanup must leave gameplay exactly as it is.

In the sample-saving path, the code skips a save when `now - lastSaved` is under `SAMPLE_INTERVAL_SECONDS * 20L`, and it casts the constant to long first. Multiplying by the `20L` literal already widens the product to long, so that cast does nothing, assuming the constant is an integral type. In the boss-bar update, `progress` is `remainingTicks` cast to float, divided by `total` cast to float. Once the left operand is a float, `total` is promoted to float anyway, so the second cast is redundant.

I drop only the redundant casts and keep the explicit float cast on `remainingTicks`. Without it the division would be integer division and the bar would snap to 0 or 1. Behaviour should be unchanged: the 200-tick comparison keeps the same threshold, and the progress value stays the same. A test should pin down that a call fewer than 200 ticks after the newest sample saves nothing, and that 3000 of 6000 ticks still gives 0.5. The other files probably get the same cleanup.